After the SDK is closed, the old instance still reacts when the app goes to the background and writes a session inactivity timestamp to session preferences. Once closed, the SDK should stop tracking app lifecycle entirely, so a closed instance leaves no stale session state behind.

The close test already checks that calls made after close, such as uploadEvent, sessionStart and sessionEnd, record nothing and leave the session id alone. What it does not cover is the lifecycle hook. The SDK probably registers activity lifecycle callbacks when it initialises, and close most likely never unregisters them. So when the app is backgrounded, the dead instance still stores sessionInactivityTime in the session prefs. That value can then affect how the next instance decides whether a session has expired. The fix belongs in close itself: unregister the lifecycle callbacks there. Adding a closed-flag check inside every callback would be weaker, because the process would keep holding a reference to a dead instance.

The test should send the current screen to the background after close. It then waits as it already does and asserts that the session prefs do not contain sessionInactivityTime. The existing checks stay in place: no "after-close" record, a single session_start, and an unchanged session id.